The "新建运单" (new waybill) screen has only the "基础信息" (basic info) tab. A shipper cannot enter any of the optional details that the optional-information screen collects before creating a waybill, so those details never reach the server. Add a "选填信息" (optional info) tab after the basic one. When the user submits, send whatever they filled in there together with the basic info. The basic info must still win whenever both tabs supply the same field, such as the transport mode. Submitting without ever opening the optional tab must keep working.

Right now initView builds one title and one fragment, OrderBasicInfoWayBillFragment. It sets up pagerTitle with titles and viewPager, and gives viewPager a FragmentPagerAdapter. A comment there already says the optional-information tab, OrderOptionalInfoFragment, is meant to join once that screen is in the build. click takes getWayBill() from the basic fragment and, if it isn't null, hands it straight to presenter.createWayBill. Nothing optional is ever collected.

I'll keep a field for an OrderOptionalInfoFragment instance. In initView I'll add its title "选填信息" and the fragment to the same two lists, after the basic tab. That way the titles and pages stay paired in the order the existing comment describes, and the comment can drop its forward-looking note. In click, after the basic waybill passes validation, I'll copy each key from the optional fragment's getOptional() into the waybill, but only when wayBill.has(key) is false. Copying key by key keeps fields the basic tab owns, like transportMode, from being overwritten. I'll wrap the put in a try/catch for JSONException, as org.json requires.

The main edge case is a user who submits without ever swiping to the second tab. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the optional fragment's view may never have been created. Calling getOptional() then would probably touch unbound views. So I'll check optionalInfoFragment.getView() and use an empty JSONObject when it's null. I still need to confirm that getOptional() returns a non-null JSONObject and never null, because the key loop depends on that. I also need to check that the adapter's getCount and getItem read from list and don't hardcode a single page.

To test: with a filled optional tab, the payload should include those keys. On a key collision, the value from the basic info should remain. Submitting without visiting the second tab should still create the waybill and not crash. When getWayBill() returns null, nothing should be sent.